The add-event request callback still resets the activity's API flag through a Java-style setter call. Since the activity now exposes that flag as a plain Kotlin property, the callback should use idiomatic property access. Resetting the flag on success and on error must keep working.

In the response handler, the callback first calls activity.setApiFlag(0) inside the try block, before it checks for "addEvent" and "stream". That way a later request can start even if parsing fails. onError makes the same call, then hides addEventLoadingLayout, shows a toast and sets enableBackPress back to true. The activity side is being reworked in other files so that apiFlag is probably a Kotlin property rather than a field with an explicit setter. The explicit call reads as Java, and it may stop compiling if a hand-written setApiFlag no longer exists. Assigning activity.apiFlag = 0 is the natural form and goes through the property's setter either way.

The behaviour must not change. The reset still happens first in the try block and first in onError, so an exception while parsing still leaves the flag cleared. Other callers of setApiFlag in the project probably need the same update, and that is worth checking. A test should confirm that apiFlag is 0 after a successful response, after a response missing "addEvent" or "stream", and after onError.